The dialog click handlers call `ImageLoader` helpers whose names say little about what happens when a link is picked. `startEpisodeStream`, `castChannelLink` and `playMovieLink` each hide which action runs: a download, an external player, or a web cast. The same action goes by different names across the dialog listeners, and argument order varies. I want each handler's call to name the action it performs, with the link passed in a consistent position. That way each button's behaviour can be read and checked directly.

In this listener, three branches call into `ImageLoader`. The episode branch calls `startEpisodeStream` with the context, link, settings and auth managers, the episode and `true`, then dismisses the dialog. The channel branch calls `castChannelLink` and hides the dialog. The movie cast branch calls `playMovieLink` with the context, the movie item, the auth manager and the first quality option's url, with the url last. These names do not match what the calls do. The other dialog listeners call the same few actions under yet other names, such as `startEpisodeFromLink`, `castEpisode` and `playStreamingLink`. I am moving everything to action-named entry points: `startDownload`, `playInVlc`, `playInWebCast`, and `playInMxPlayer` elsewhere. For the web cast call I am also putting the url right after the context, so it matches the other play helpers instead of keeping the old trailing position.

The `ImageLoader` side has to offer these names for every argument shape the callers use. `startDownload` is reached with settings and auth managers in either order from different listeners, so the overloads or parameter types probably need a look. Each branch keeps its own way of closing the dialog: dismiss for the download branch, hide for the others. A test should check that each dialog option calls the intended launcher with the chosen link or first quality url, and with the matching item and manager.